GameRecord's column mappings use an annotation with an unclear name, `wp1`, from `com.ixvonix.lib`, instead of Room's own column annotation. This makes the model hard to read and ties it to a helper library. The fields should carry the standard Room column mapping, with the same column names as today.

GameRecord marks each property with `@wp1("...")`, imported from `com.ixvonix.lib`, to give its column name: stage, total_stage, game_type, game_type_info, time and finished. I'm switching these to `androidx.room.ColumnInfo` with the same strings. The column names have to stay exactly as they are, because the DAO implementation reads these names from the cursor. Any rename would break `getColumnIndexOrThrow` at runtime. Defaults such as `GameType.NORMAL`, an empty `gameTypeInfo`, `time` 0 and `finished` false stay as they are.

The same cleanup runs through the DAO. `AppCompatDelegateImpl.e.B` becomes `CursorUtil.getColumnIndexOrThrow`, and the direct `mInvalidationTracker` field access becomes `getInvalidationTracker()`. I should check whether anything else still uses `wp1` before dropping it. A useful test writes a GameRecordInfo, reads it back through both the plain query and the LiveData query, and checks that every column round-trips and that an empty table gives an empty list.